On the comm config screen, pressing Set with a field that is not a valid number breaks things. Examples are an empty box or a value too large for its field, such as 70000 for Keep Alive Seconds. Fields read before the bad one are already changed in the stored config, nothing is sent to the device, and the user gets no message. Set should be all or nothing. If any value is invalid, the stored config should stay exactly as it was, nothing should be sent, and the user should see a short "Invalid value" message so they can fix the entry.

When action_set is chosen, the handler walks the rows of the_table. For each row it matches the label text against a fixed list and writes the converted value straight into TCPCommands.m_ConfigCom. Numeric fields go through toInt, toShort or toByte. Those throw NumberFormatException on empty text or on anything out of range, since a Short only holds -32768..32767 and a Byte -128..127. Nothing catches the exception, so it leaves the loop part way through. Every field written before the bad row has already changed, and the send after the loop never runs. The existing comment says exactly this. The exception probably also escapes the menu handler altogether, which is worse than a silent failure.

The root problem is that parsing and committing happen in the same step, directly on the shared object. I see two ways to make it atomic. The first is to parse every row into locals and assign only once all of them succeed. That means restructuring the whole when block and carrying eighteen temporaries. The second is to snapshot the config before the loop and put the snapshot back if anything fails. I take the second. It leaves the label-matching block untouched apart from wrapping it, and it still holds if more fields are added later. Before the loop I take saved = TCPCommands.m_ConfigCom.Copy(). I wrap the row loop in a try. In the catch for NumberFormatException I assign m_ConfigCom = saved, show Utils.yellowToast with "Invalid value", and return true so the item counts as handled and the send below is skipped.

This only works if Copy() really produces an independent object. If the comm config holds any arrays, a shallow copy would share them with the live object, and the restore would not undo writes into them. The fields written here are numbers and strings, so that probably doesn't bite. Still, I want to confirm what Copy() does. m_ConfigCom also has to be reassignable for the restore to compile. Another thing to check is how ipToInt reports a malformed address. If it throws something other than NumberFormatException, this catch won't cover the Server IP row, so that needs a look.

A few edge cases. A row whose label doesn't match, such as "Time Stamp", is still skipped as before. String fields like Fallback URL, Client SSID and Client Key can't fail. The toast is shown from the menu callback, which should already be on the UI thread. Because the catch returns early, a failed Set never reaches the code that sends the whole m_ConfigCom. Only a fully parsed config is ever sent.

On the comment: the part saying the exception leaves earlier fields changed and nothing sent stops being true. I keep the explanation of label matching and the numeric ranges, since that still explains why a value gets rejected. I add a short note above the snapshot saying that a value which fails to convert leaves the config as it was and sends nothing.

For the test, the flow that already loads the config and checks "Keep Alive Seconds,60" is the natural place. I record TCPCommands.m_ConfigCom.iServerPort first. Then I edit Server Port to a valid new value such as 5050, set Keep Alive Seconds to 70000, which overflows a Short, and press Set. The test asserts that the "Invalid value" toast appeared and that iServerPort still equals the recorded value. This only proves the rollback if the Server Port row comes before Keep Alive Seconds in the table. After that, the existing steps that enter valid values and press Set again should show that a good Set still goes through.